The "recharge" entry on the account page opens the card recharge screen with a card type typed inline as a literal string. Every other place that launches that screen should agree on what card type the direct recharge flow uses, and a one-off literal here can drift from them and send the user into the wrong mode. The account page should pass the project's shared card-type definition for this flow. While in that click handler, the scattered, oddly named local intent variables should get clear names that say what each one opens, without changing any behaviour.

The click handler in `AccountFragment` is one large switch on view ids. The `R.id.tv_rechargel` branch builds an intent for `RechargeCardActivity` and puts three extras on it: "cardType" set to the literal "owncard_direct", "cardname" from `R.string.act_rechargel`, and an empty "account". This is the only branch whose behaviour I mean to change. The rest of the work is renaming.

My concern is the card type. `RechargeCardActivity` probably decides what to show or which request to send from that string. The project has a shared `Constant` class in `com.prirenia.mobile.util` that probably holds the card-type values. If other launchers use the constant and this fragment keeps its own spelling, the two can drift apart without anyone noticing. I will use `Constant.CARD_DEYX`, which needs a new import in this file. Before settling on it, I still need to check two things: that `CARD_DEYX` is the value `RechargeCardActivity` treats as the direct own-card recharge, and whether its value differs from "owncard_direct". If it differs, the screen will behave differently after this change. That is the intent, but I should confirm the activity branches on the new value and not the old one. I am leaving the other two extras alone, since there is no shared definition for them that I have reason to switch to.

The local names are `intent2`, `intentt`, `intentf` and `intp`. They say nothing, and `intent2` and `intentf` each appear twice. That works today only because each copy sits inside its own `if (OtherConfApp.rcmdPojo != null)` block or, for `tv_agent`, its own `if` on the URL. I will name every web-view launcher `webIntent`, the card one `cardIntent`, and the login one `loginIntent`. Reusing `webIntent` across the cash-order, agent, help and feedback branches is safe for the same reason: each declaration is inside an `if` block.

`cardIntent` and `loginIntent` are different. They are declared directly at case level, where the whole switch body is one scope. I need to make sure no other case in the switch already declares either name, otherwise it will not compile. The existing `url` local in the agent branch is also at case level and does not collide with anything I am introducing.

The exit branch needs care because its order matters, as the comment above it says. It calls `BaseActivity.finishActivityStack()` first, then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and "isSwitch" set to true, and only after that calls `UserConfApp.setAccountValid(getActivity(), false)`. I am renaming only the variable, so that sequence and those extras stay exactly as they are. The web-view branches likewise keep their null checks on `OtherConfApp.rcmdPojo` and on the agent URL, and pass the same URLs they do today: `cash_order`, the agent URL, `help_desc`, and `feedback_url`.

A test should click `tv_rechargel` and check the started intent. It should target `RechargeCardActivity`, carry a "cardType" equal to `Constant.CARD_DEYX`, carry "cardname" equal to the `act_rechargel` string, and carry an empty "account". A regression check on the renamed branches would also help. It should confirm that each web branch still opens `WebViewActivity` with the right "url" and starts nothing when `rcmdPojo` is null. It should also confirm that exit still starts login with the new-task flag and "isSwitch" true before the account is marked invalid.